In the marketplace cart, driving directions and the express checkout address come from the user's stored profile location, not from the delivery address the shopper chose. A shopper who changed their delivery address sees directions and an express checkout address that do not match their order. Both should follow the selected delivery address. The marketplace cart screen also needs the view model to report basket state (one expanded basket, marketplace baskets, grocery items deleted) and item-action results, the same way the shared cart screens receive them.

Today `getDrivingAddressLatLng` formats `lat` and `lng` from `UserPreference.getInstance()`, and `getExpressCheckoutAddress` returns `UserPreference.getInstance().address` when `expressCheckoutVisibility` is on. That is the profile location, so it goes stale once the shopper picks a different delivery address. The view model already has `deliveryTypePreferences`, which holds the chosen address. I'll read `geoCodeLatitude`, `geoCodeLongitude` and `deliveryHomeAddress` from it. The "%s,%s" format and the null return when express checkout is hidden stay as they are. I'll still check what those geocode fields hold before any address is saved, because the string is built whatever they contain.

The second need is the cart UI. The shared cart view model now declares open basket actions, and there are new event types: `CartButtonClickEvent` with item removal, quantity update, and basket or list refresh. `BasketUiModel` also gains helpers and a `findValidBasket` list extension. The screen needs something to observe, so I'm adding a `SingleLiveEvent` for button-click results, a LiveData for changes to the single-basket-expanded state, and a `MediatorLiveData` for grocery-item deletion, since that one will probably merge each basket's own `liveData`. I'll expose `isFlatten()` as a thin wrapper over `isSingleBasketExpanded`, and `isMarketplaceCart()` as "any basket in `basketUiModelList` is a marketplace basket". The private `requiresGroceryCart()` checks `getBannerCart() != null`. I'm importing `findValidBasket` because the code that picks the checkout basket will probably use it. The getter name `get_buttonClickedLiveData` is unusual; I'm keeping it in the form the screen code calls.

Tests should pin down that the lat/lng string and the express address come from `deliveryTypePreferences`, and that the express address is null when visibility is off. They should also check that `isMarketplaceCart` is false for an empty basket list and true when one basket is marketplace, and that `isFlatten` follows `isSingleBasketExpanded`.